The generated `_Factory` classes implement a `DependencyFactory` interface, and it is imported from three different packages: `difactory`, `factory` and `di`. They should all implement Dagger's own `Factory` so the injection setup uses one consistent contract across modules and stays in line with the `dagger.internal.Provider` types they already use.

Right now `GetNumberOfProfileUnlocksUseCaseImpl_Factory` implements `difactory.DependencyFactory<GetNumberOfProfileUnlocksUseCaseImpl>`. It already takes a `dagger.internal.Provider<ProfileUnlockRepository>` for its dependency. So the class mixes a home-grown factory interface with Dagger's provider type. The other factories are split across `difactory`, `factory` and `di`, each with its own copy of `DependencyFactory`. That means nothing can treat them uniformly. The fix is to swap the import and the implemented interface for `dagger.internal.Factory`, which already pairs with `Provider`. The class body, the constructor taking the provider and the `get()` method all stay as they are. Another option would be to merge the three `DependencyFactory` packages into one. That still leaves a wrapper around what Dagger already offers, so I'm not doing it.

The same edit has to be made in every `_Factory` class that currently uses any of the three imports, including ones in other modules. After that, the old `DependencyFactory` types are probably unused, and I still need to check whether they can go. Build dependencies also need a look, so that each module can see `dagger.internal.Factory`. A test, or a plain compile, should confirm that each factory is assignable to `Factory<T>` and that `get()` still returns a new instance built from the provider.